The network adapters still refer to the SDK's loading-failure type and ad-request type by numbered names, AdError2 and AdRequest3. Those names are unclear and do not match the names that the rest of the SDK is moving to. The adapters (VAST, Unity Ads, Vungle, VPAID, InnerActive, MeldeZo and others) should use the plain, descriptive names when they override loadAd and report failures. The failure codes they report (Canceled, IncorrectAdunit, NoFill, InternalError) must stay exactly the same, so load behaviour does not change.

In VastNetwork, loadAd takes an AdRequest3 and reports failures through AdError2. When the ad callback says it cannot show, the request is marked canceled with markCanceled and the listener gets AdError2.Canceled. When both vast_xml and vast_url are blank or whitespace-only, the listener gets AdError2.IncorrectAdunit. The problem is purely one of naming. The core types are being renamed to LoadingError and AdRequest, so every adapter that imports the old names has to follow, or it stops compiling against NetworkAdapter's abstract loadAd signature.

I'm doing this as a straight rename and not adding aliases or keeping the old classes as deprecated shims. Keeping two names for the same error enum would leave adapters mixing them. The override signature has to match whatever NetworkAdapter declares, so a partial migration isn't really possible. In this file the imports change, the loadAd parameter type becomes AdRequest, and both onFailed calls use LoadingError with the same constant names. The control flow stays as it is: the markCanceled call, the early returns, the blank-string checks and the construction of VastAdParams.

The same mechanical edit is needed in UnityAdsNetwork, VungleNetwork, MeldeZoNetwork, VpaidNetwork, InnerActiveNetwork and probably other adapters and core classes I still need to grep for, including any tests that mock AdRequest3 or assert on AdError2 values. I should check that LoadingError keeps every constant the adapters use (Canceled, IncorrectAdunit, NoFill, InternalError). Tests should pin two cases for this adapter. When canShow is false, markCanceled is called and onFailed receives LoadingError.Canceled. When both XML and URL are blank, onFailed receives LoadingError.IncorrectAdunit and addParams is never called.